On the sports screen, picking a day on the calendar while a pull-to-refresh is still loading does nothing useful: the list is cleared and then fills with fixtures for the day that was selected before, not the day just tapped. The picked day should always win. Any earlier request still running must not show its results or an error. Separately, the calendar only lets users pick today, although fixtures for the coming week are available. Users should be able to pick any day from today to a week ahead.

Right now `onRefresh()` clears the list, shows the empty message state, and then starts a request only when `loading` is false. `showLoading` sets that flag, and the request callbacks clear it. Picking a day also runs `onRefresh()`. So if a swipe has already started a request for the old date, the tap clears the list but starts no request for the new date. The list stays empty until the first request answers, and then it fills with the old date's fixtures while the calendar shows the new one. The guard was meant to stop duplicate requests. It cannot tell a duplicate from a request for a different day.

The cause is that only the flag is kept, not the request itself. I will store the `Call<FixturesResponse>` that `loadEvents` enqueues in a field. In `onRefresh()`, if `loading` is true, I cancel that call. Then the method always builds the date string from the selected date and starts a new request, followed by `showLoading()` as before. I could keep the guard and have `onResponse` compare the date it requested with the selected date, dropping stale answers. That still leaves a useless network call running, and the empty list still waits on it. Cancelling stops the old work and lets the selected date load at once, and a single field is enough because only one request matters at a time.

The edge case is what the cancelled call reports. A cancelled Retrofit call probably reaches `onFailure`. Left unchecked, that would show the load error text and set `loading` to false while the new request is still running. So `onFailure` returns early when `call.isCanceled()`. I leave `loading` untouched there, since the newer request owns it. I'm less sure whether a cancel can race with a response that is already being delivered to `onResponse`. That path still needs a look, though the usual cancel path goes through `onFailure`. The day padding and the from/to strings stay exactly as they are. Only the `if (!loading)` wrapper goes, and the class comment on `loading` needs rewording to match.

For the calendar, `maxDaysFuture` is set to its own current date, so it equals today. It is also passed to the same builder method `b()` as `minDaysBefore`, so it probably just sets the minimum again. The builder method names are unclear. Judging by the pairing, `b()` looks like the minimum setter and `c()` the maximum. I'll add 7 to the date and pass it through `c()`, keeping today as the minimum.

Once different days load into the same list, the adapter matters too. `setEventList` calls `notifyItemRangeChanged(0, getItemCount() - 1)`, which leaves out the last row and does not handle a row count that changes between days. Calling `notifyDataSetChanged()` covers both cases. Recycled rows also keep a hidden top delimiter, because `position == 0` hides it but nothing shows it again. The `else` branch needs to set it back to visible.

A test should start a swipe refresh so a request for today is in flight, then pick a day on the calendar. Right after the tap it should check that the list is empty, not holding results from the first request. Ideally it also checks that the cancelled request's failure shows no error message and that the rows shown later belong to the picked day.